When the progress dialog is shown again while an earlier one is still on screen, the earlier dialog is orphaned. It can no longer be dismissed and stays stuck over the UI. Each new show should replace the previous dialog, so only the latest one stays visible.

ProgressDlg is a singleton holding one `dlg` field. Every `show` inflates a fresh layout, builds a new dialog and overwrites `dlg`. If a previous dialog is still visible, its reference is lost. Later `dismiss` calls only reach the newest dialog, so the old one lingers. The class comment even states this limitation. The fix is to dismiss any existing dialog at the start of `show`, before building the new one. I'm reusing the existing `dismiss()` rather than adding reference counting or reusing the old dialog, because the caller may pass a different Activity each time.

The catch is a dialog left over from an Activity that has already closed. Its window is no longer attached, and dismissing it would throw. So I only dismiss when `dlg` is non-null and its decor view `isAttachedToWindow()`. I still need to check that `dismiss()` itself tolerates a null or detached dialog. I'll also update the class comment. A test should show twice and confirm the first dialog is gone. It should also show after the first Activity has finished and confirm nothing throws.